Playlist handling in the playlist manager service has three problems. When the loader fails without throwing, no error status is set. When expansion is cancelled, the method keeps going after it has already reported the cancellation. When expansion succeeds, the audio service is given the unexpanded playlist. Each failure should produce a clear error status, a cancellation should stop expansion right away, and listeners should receive the expanded playlist.

In the load path, `errStatus` starts out as UNKNOWN and only changes when a `FileNotFoundException` or another caught exception occurs. If `this.loader` fails quietly and sets its failure flag instead of throwing, we skip the success branch and status stays UNKNOWN, so nothing reports the failure. I'll add a branch on `this.loader.hasFailed()` that sets `errStatus` to ERROR_LOADING and let the existing final check apply it. The comment there then needs to say "nothing failed" instead of "no exception was caught". I still need to confirm how the loader sets that flag.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. It then falls through to the later status handling, which can overwrite the status or broadcast again. The cleanest fix is to return right after the broadcast. Then, on success, `AudioService.onPlaylistExpanded` receives `p` instead of `expanded`, so it sees the wrong data. Tests should check three things: a quietly failed load ends in ERROR_LOADING, a cancelled expansion sends exactly one broadcast and keeps CANCELLED_EXPANDING, and the service receives the expanded playlist.